The code base has several single-method "deliver a result object" callback interfaces (DataCallback, ResultListener, Listener) that do the same job. One shared callback type should be used everywhere instead, so that callers and implementations can be passed around interchangeably without small adapter classes.

AppListCallback implements cmn.DataCallback. It takes a loaded app list from an AppLoadTask and always hands a list of AppRow items to the task's DataCallback, with an error row when the result is null. Elsewhere the mediation listeners use ResultListener and AdPresenter uses Listener. These are probably all the same one-method shape, onResult(Object), and they only differ by name. That is why new code, such as a preferences-backed cache that hands a refreshed value to a sink, cannot accept any of them without an adapter. I am adding one interface, cmn.ResultCallback, and pointing every implementer and holder at it. That seems better than keeping DataCallback and making the others extend it.

In this class that means the implemented interface, the import and the local callback variable taken from t.callback. AppLoadTask's field and constructor, RetryClickListener and OfferWallLauncher have to switch in the same step, or the assignment will not compile. The old interfaces probably become unused and can go, but I still need to check for other users. Behavior should not change, so a test should check that a null result still yields exactly one error row and that a normal result passes every app through.